Tests that extend the shared app test base can leave HTTP requests to the stub backend still running after a test finishes. A late reply can then land in a later step or in the next test and change its state, or disturb the shared backend data, which makes results flaky and dependent on test order. Each test should end only once the app has no request in flight and no reply left to handle.

Today the base class prepares the environment in its @Before method and offers a `waitFor` helper that runs the main looper while background requests finish, until a condition holds or 10 s pass. Nothing runs after a test. A request still out when a test returns can answer later, and its handler then touches whatever test or step runs next. `FundDetailTest.removeFromSector` shows the trouble: it resets the shared backend's sector while the open list may still be reloading, so it should first wait for those reloads.

I plan an @After `settle()` that reuses `waitFor`. It reads the client's thread pool from `HttpUtil.getClient()`, which I expect to be a `ThreadPoolExecutor` (the cast depends on that). It returns false while any worker is active. When none are, it sleeps 200 ms, because a reply's JSON is parsed on a thread of its own and a handler may queue more work. It then requires that no worker has started again and that the main looper is idle. A bare active-count check would miss those gaps. `settle()` is public and not static, so `removeFromSector` can call it at its start, which means that method must stop being static too. A test should show that a test cannot end, and the sector cannot be reset, while a request is in flight or a reply is still queued on the main looper.